The action buttons fragment, along with the console fragment, the direction buttons fragment and the adapters, is hard to read and maintain. Its log tag is a single letter ("b"), so its logcat lines cannot be told apart or filtered by class. The layout code in the custom-button dialog passes bare numbers where it means "top", "bottom", "start", "end" and "parent". Views are cast needlessly, and local names like `d` say nothing. I want the same behaviour with self-describing log tags and readable names. Then the next person who changes the dialog or colour code can see what it does.

Today `ActionButtonsFragment` logs under the tag "b". It is unclear why that letter was chosen, and nothing about it points back to the class. The sibling classes have the same problem: `ConsoleFragment` uses "a", `DirectionButtonsFragment` uses "c", and the three adapters use "d", "g" and "i". Anyone reading logcat has to keep a mental map of letters to classes. I'll derive each tag from the class itself with `getSimpleName()`, so it tracks renames and needs no separate list of strings. "ActionButtonsFragment" is 21 characters, which should stay under the 23-character tag limit that older `Log.isLoggable` calls enforce. The longer class names in the other files still need a look if any of them goes through `isLoggable`. This is the one visible change: log lines from this fragment will carry a new tag, so any saved logcat filter on "b" stops matching.

The custom-button dialog reads worst. When no release value applies, the press field is re-anchored with `ConstraintSet.connect` calls whose arguments are 4, 3, 6, 7 and 0. Those are the values of `ConstraintSet.BOTTOM`, `TOP`, `START`, `END` and `PARENT_ID`. So the code attaches the press field's bottom to the save button's top and pins its start and end to the parent. The adapters do the same thing with 3 and 4, and their comments explain the numbers in brackets. I'll import `ConstraintSet` instead of spelling out the fully qualified name at each use, and replace every number with its named constant. The values are identical, so the resulting layout cannot change. Once the constants explain themselves, the bracketed numbers in the adapter comments can go.

The `findViewById` calls cast to `ConstraintLayout`, `Button`, `ImageView`, `EditText`, `TextView` and `ImageButton`. Both `Dialog.findViewById` and `View.findViewById` are generic in the SDK this project probably compiles against, so the target type is inferred and the casts add nothing. Dropping them keeps the same runtime check, because a type mismatch would still throw a `ClassCastException` at the assignment. The one cast I keep is `(ShapeDrawable) button.getBackground()`. It is a real narrowing, and the comment explains why it holds: `initButtons` gives every button a `ShapeDrawable` through `setButtonColor` before the dialog can open.

The local `ShapeDrawable d` appears in two places with different jobs. In the dialog it is the coloured preview shown on `customButton`. In `setButtonColor` it is the oval set as the button's background. I'll name them `preview` and `oval` so each name says which role it plays. The same kind of rename fits the other files: `ff` becomes `font` in the console fragment, the loop variable `lines` (which holds a single line) becomes `text`, and `text1`/`text2` in the direction fragment become labels for press and release.

Things that must not change: the preference keys built from "press" and "release" plus the tag, the colour copied into the preview, the `setSelection` at the end of the text, and the order of clone, connect and applyTo. Only renames and named constants touch those lines, and I'll leave the rest of them alone.

Since this is meant to be behaviour-neutral, a test should pin down the dialog's simple-mode layout. After the dialog opens for a button with no release value, the press field's bottom should be constrained to the save button's top, and its start and end to the parent, with zero margins. A check that the fragment's tag equals its simple class name would also catch any slip back to a hard-coded string.